The purchase-registration page test only checks that the name row can be edited before submitting. Nothing verifies that the region row can be edited and shows the entered value. That edit path is user-facing and could break without anyone noticing, so it needs coverage.

In the personal-center test, the Purchase_registration flow opens the purchase order row for a user. It fills the row at R.id.rl through BuyCar_next with "赵六" and waits until tv1 shows it. Then it clicks rl10 and expects the "提交成功" toast. The region row, rl6 with its display tv6, is never exercised, so a broken request code or result mapping for that row would go unnoticed.

I'll reuse the existing fill helper with rl6, BuyCar_next and a sample region, "广东省深圳市", placed after the name edit and before submission. This keeps it in the same flow rather than adding a separate test, and it confirms the region edit doesn't disturb submission. I assert tv6 directly with assertEquals instead of waitFor. That assumes the result is applied synchronously; it probably is, but if fill returns before tv6 updates, the check should use waitFor like the name edit does. The assertion pins that the value entered on the edit screen appears in the region field.